In the bookmark list, the location header is meant to appear only once for consecutive bookmarks that share a location, but it shows up again for bookmarks on the same storage. Consecutive bookmarks on the same volume should share a single header, so the list stays uncluttered.

In the adapter's getView, a bookmark's location_layout is hidden when the previous item in the list has the same location. The check compares bookmark.getLocation() to the previous bookmark's getLocation() with ==, which is reference identity. Two bookmarks on the same storage probably produce separate location objects or strings, so the comparison fails and the header is repeated. The whole grouping rests on this one comparison.

I'm going to compare getVolume() with equals() instead. The volume is probably what actually groups bookmarks, and equals() checks value rather than identity. I'll keep the i != 0 guard so the first row always shows its header. getVolume() must not return null on the current row, because equals() is called on it, and that still needs checking. A test should put two consecutive bookmarks with equal but distinct volume objects in the list and expect the second header to be GONE. It should also expect a bookmark on a different volume to show its header as VISIBLE.